The toast-showing coroutine class and its sibling coroutine classes are harder to read than they should be. The field that stores the coroutine scope has the unclear name `p$`, which says nothing about what it holds. `invokeSuspend` also declares a local for the suspended marker that is never used, and the import it needs is only there for that local. I want these classes cleaned up so the scope field has a descriptive name and the dead local and its import are gone. Behaviour must not change.

In ToastCoroutine, `create` and `invoke` each build a fresh instance with the captured context, message and duration. They then cast the incoming value to CoroutineScope and store it in the public field `p$`. `invokeSuspend` starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named `suspended`. Nothing in the method reads that local. The body calls ResultKt.throwOnFailure on the result and then shows the toast. The CoroutineSingletons import exists only for that dead assignment.

I'll rename the field to `scope` and update both assignment sites in `create` and `invoke`. I'll also delete the unused local and its import. The field is public, so anything outside the class that reads `p$` would break. I still need to search the project for other references before renaming. If any turn up, they change along with it.

CurrentPathFilesCoroutine has the same `p$` field, the same unused local and the same import, so I'll clean it up the same way to keep the two classes consistent. The order of invokeSuspend doesn't change: throwOnFailure still runs first.

A test should pin down three things. `create` and `invoke` store the passed scope in the renamed field. A failure result passed to invokeSuspend still throws before any toast is shown. A success result still shows the toast with the captured message and duration.